The volume helpers in MediaMenu use parameter and local names that hide what the values are: the absolute volume is called "transform", the number of presses is "action", and the per-press increment is "adjust". Readers have to work out the meaning from the arithmetic. The names should describe the values, with no change in behaviour.

Today applyVolume takes a float named transform and passes it straight to AudioPlayer.setVolume. So it is an absolute volume level, not a transform. adjustVolume takes an int named action and computes a local adjust. That local is 1.0F divided by the frame count when this.volume is a SpriteSheetAnimation, or 0.1F otherwise. The method then passes adjust * action + AudioPlayer.getVolume() on. So action is a signed count of steps and adjust is the size of one step. The comments already talk in terms of a step and per-press increments, so the code and its comments disagree on vocabulary.

I am renaming to level, steps and step. That matches the comments and the AudioPlayer API without adding a wrapper or a new type, which would be overkill for a naming fix. Only local and parameter names change. Callers pass arguments by position, so nothing else in the project needs editing. The expression, the null and instanceof check, the widget refresh and board.setPosition(300) all stay exactly as they are. Existing behaviour, including the step size for sprite-sheet and non-sprite-sheet indicators, should be unchanged, and any existing tests should pass without edits.